There is no test coverage for a unit's detail screen: we never check that a manager can open a unit from the Units tab, see its rows, and rename it, or that a rename the server refuses shows an error. We want tests for this journey. The Units tab test helpers should be reusable by them, so navigation isn't duplicated.

Today the companion of UnitsJobsTest has clickRow, which lays out a RecyclerView, finds the first child row holding a TextView with the given text, and clicks it directly. The detail-screen tests need more than a click. They need the row view itself, so they can reach its edit button and edit text. So I'm splitting the lookup out into a row helper that returns the View, and clickRow becomes a one-line performClick on it. Keeping the search logic in one place beats copying it into the new test class. Like before, row throws from first when nothing matches. Callers that poll with session.await can wrap it in runCatching.

Opening a unit also repeats: open the Units tab, wait until the name appears in unitNames, click its row, then hand the next started activity to session.start. I'll put that in an openUnit helper that returns the UnitDetailActivity, using Shadows.shadowOf(main).nextStartedActivity, which needs the Shadows import. The new tests should check two things. A rename reaches the server and the local database. When the server drops manage_units, a dialog shows and the server name stays unchanged.